The after-installation case details screen crashes whenever the server returns fewer than two build photos, or fewer than two pictures in either of the two picture groups. Tapping a thumbnail that has no picture behind it also crashes. The top-right info button does nothing when tapped. Leaving the screen does not release the map or the location listener. The screen should show whatever pictures exist, leave empty thumbnails blank and inert, and open the info page from the top-right button. It should also populate the info object from the response and clean up the map and location client when destroyed.

Right now, after a successful load, the response's data is parsed into mCaseWallOrder, and the helpers fill mWallInfoList, buildPicList, pic1List and pic2List. The wall order adapter is set, and then six thumbnails are bound unconditionally. Each one reads index 0 and index 1 of its list. The existing comment admits the problem: any list with fewer than two items throws IndexOutOfBoundsException, and every binding after it in that block is skipped. The click handler for the same six views indexes the lists the same way, so tapping an empty thumbnail crashes too. It also crashes if the tap happens before the lists are assigned, since they are probably still null then.

The fix I want is the least intrusive one. I'll guard each binding with a size check: size greater than 0 for the first slot and greater than 1 for the second. I'll do the same in each click case and break out early when the list is null or too short. I considered looping over the lists, or pushing a default placeholder into short lists. But the views are separate fields with one-to-one slots, so explicit per-slot checks keep the mapping obvious. They also don't invent fake images. A thumbnail with no data simply stays unbound. The click path doesn't know whether loading has finished, so the null checks are needed there, not just the size checks. I'll also rewrite the comment above the bindings so it describes the new behaviour rather than the crash.

The top-right view is looked up with R.id.iv_topRight, but onClick switches on R.id.iv_info. The comment there already says the match depends on the view's id, and that view's id is iv_topRight, so the InfoActivity case never fires. Changing the case label to R.id.iv_topRight is the direct fix. I should check that no other view actually carries the iv_info id and relies on that case. I should also check that iv_topRight isn't already handled by another case in the same switch, which would be a duplicate-label compile error.

The info field is never filled from the response. I'll parse the same data string into Info alongside mCaseWallOrder, following the existing pattern of parsing the response several times. Where info is read afterwards still needs a look. It may feed the info screen or other views, and I should make sure nothing reads it before the load completes.

The activity holds mLocationClient with myListener and a mMapView but never tears them down. That probably leaks the activity through the listener, and the map's resources stay alive after the screen closes. I'll add onDestroy to unregister the listener, call mMapView.onDestroy(), and then call super.onDestroy() last. I should check that mLocationClient and mMapView are always initialised in onCreate, because otherwise onDestroy itself could throw. I should also consider whether the client needs stopping, not only unregistering, depending on how it's started elsewhere.

For testing, I'd feed responses where buildPicList, pic1List and pic2List have zero, one and two entries. The screen should never crash. Exactly the available thumbnails should load, and the later groups should still bind even when an earlier group is short. Tapping an empty thumbnail should do nothing, both before and after loading. Tapping a filled one should open the viewer with that item's relative file name. Tapping the top-right view should open InfoActivity. Rotating the screen or finishing the activity repeatedly shouldn't leak it or leave the location listener registered.